Updating entity positions fails whenever a tracked source object is not an Npc, or an attached object is not a Widget, because reading its plane throws a ClassCastException. Level updates should work for every entity type that carries a plane.

Right now, when EntityUpdater refreshes a tracked location, it sets location.level by casting location.sourceObject to Npc, or location.objectDef to Widget, just to read plane. The comment above the level line in the first pass admits that a non-Npc source throws. The plane value itself is only multiplied by -1521211509, so the cast adds nothing but the chance to crash. The plane field is probably declared on a common base type that these objects already share. If so, reading it through the declared type gives the same value for Npcs and works for everything else.

Adding instanceof checks would just skip updates for valid entities, so I would rather drop the casts. The same bogus casts appear on Player.localPlayer.plane and secondaryEntity.plane in other classes, and they need the same cleanup. The ClassCastException comment will be stale afterwards and needs a look. A test should update a location whose source is a non-Npc entity and check that level equals its plane times -1521211509, with no exception.